The home page fragment has two names that say nothing about what they hold. The field storing the clue-status result from the inquiry call is called `obj1`. The parameter of the method that builds the "more device functions" grid is called `b`, though it is the travel switch that decides whether the fourth entry appears. Anyone reading the code has to trace the call sites to learn what these are. Rename both so the meaning is clear where they are used, and keep the comments that mention them in step. Behaviour must not change.

The fragment keeps an `InquiryClueStatusBean.ObjBean` in a field named `obj1`. The network callback fills it from `bean.getObj()` when the parsed bean is not null. Message 20009 in `messageCallBack` then reads it: status 0 opens `ScanActivity`, status 1 or 2 puts it into a bundle under "bean" and opens `SelfParadeActivity`. `initMoreFunction(int b)` clears `mMenuBeens` and, when `b == 1`, skips index 3 while filling the menu from `mTitles`, `mDescribes` and `mLogos`. Both names are placeholders. The javadoc even has to explain that `b` means 1 for travel off and anything else for travel on.

I'm renaming `obj1` to `clueStatus`, since that is what the object carries, and `b` to `travelSwitch`, which matches the javadoc wording about switching travel on or off. I could add more comments instead, but the existing comments already exist only to make up for the bad names. So renaming is the cleaner fix. Both names are private to this class, the field and a method parameter, so no caller elsewhere needs to change. The call sites of `initMoreFunction` pass positional arguments and are unaffected. The bundle key "bean" stays as it is, because `SelfParadeActivity` probably reads that key, and changing it would break the hand-off.

What else needs touching: the `@param` line, the comment above the `travelSwitch == 1` check, and the comment in the 20009 case that names the field for null and unhandled statuses. I'll rewrap the grid comment after the rename, but its content stays the same: the three arrays must stay the same length of 6. I should also check that no other member of the fragment is already called `clueStatus`, so the rename doesn't shadow anything.

Nothing here changes what the code does, so a test only has to confirm that. With a travel switch of 1 the grid holds five entries without index 3, and otherwise it holds all six. For message 20009, status 0 launches the scanner, status 1 or 2 launches the parade screen with the same object under "bean", and any other status or a null object launches nothing.